The fragments that assemble their presenters by hand each verify that their required modules are present, but they do it through different helpers: ComponentBinder.bind, checkBuilderRequirement, requireModule, DaggerHelper.buildComponent and ModuleChecks.require. We want one consistent way to perform that module-presence check everywhere, so the wiring code reads the same and behaves the same across screens.

In the accessories screen, the dependency setup builds an AccessoriesModule, an ActivityModule and an ApplicationModule. It then passes each one, with its class, to ComponentBinder.bind before creating the providers. Other screens do the same job through other helpers. The tow lookup and specification screens use ComponentBinder.checkBuilderRequirement, the media category builder uses requireModule, the buy-power card screen uses DaggerHelper.buildComponent, and settings uses ModuleChecks.require. The intent is the same in each case: fail if a module the graph needs is missing. The spread of names hides that, and it probably means the behaviour differs slightly from screen to screen.

Rather than settle on one of the local helpers, I'm switching every call site to Dagger's own dagger.internal.Preconditions.checkBuilderRequirement, with checkNotNull for the builder setters. Those already carry exactly this contract. Here that means importing Preconditions and replacing the three bind calls. The arguments and their order stay the same. These modules are constructed right beside the check, so it should never fire, and provider creation is unaffected. Whether the old helpers still have other callers needs a look before anyone removes them. A test should confirm that the fragment still wires its presenter without error.